The home-screen tests share one Robolectric app across runs, and they interfere with each other through the app's single database connection. A test that starts after another sometimes finds that connection closed, because the previous test's teardown closed it. Also, when the tab activity starts, a background sync runs on the same connection and can still be going when the test starts acting. Each test should start with a usable database and with the start-up sync finished, so that results do not depend on test order or timing.

Right now the shared test setup clears GlobalData's course and download lists, mounts external storage and points MainApplication.APP_ROOT at the download folder. It leaves DBInteraction's static connection untouched. That static sqliteDb is the app's one connection, and the previous test's end closes it, so the next test inherits a stale, closed object. I'll reset that field to null in the setup. Then DBInteraction probably opens a fresh connection on next use, though I still need to confirm it lazily reopens when the field is null. It is a private static, so I need reflection. DownloadsTest already does the same reflection inline to read DB_PATH, so I'll pull it into a small static helper that reads a named field and sets it when a value is passed. DownloadsTest can then call that helper and drop its own Field code.

start() builds LearningEducationTabActivity and returns at once, while the start-up sync runs as AsyncTasks on that same connection. I'll have start() wait through App.quiet(). That runs the main looper until the AsyncTask pool has no active or queued work and the main looper is idle, so a task started from another task's result is also waited for. Because it can throw, start() has to declare throws Exception.

A test should pin down that a second run after a finished one can still read and write the database, and that no sync is still running once start() returns.